Lesson progress is wrong after content statuses change. A lesson with two contents, one of them finished, should report 1 of 2 (COMPLETED 1, NUM_CHILD 2). Today its child total comes out as the number of finished contents, and the totals may land on whichever LESSON rows the caller's selection matches rather than on the lesson they were computed for. Several content-provider paths also leave cursors open, which can fill the SQLiteDatabase log with warnings. Lessons need accurate progress counts, and those paths need to stop leaking cursors.

In the branch of update that recalculates lesson progress, I loop over lesson ids. For each one I run selectQuery1, which today filters on ZCONTENTSTATUS=COMPLETE. That means lessoncusor.getCount() counts only finished contents, and I store that as NUM_CHILD. The inner loop probably tests each row's status before incrementing complete, so with the filter in place every row passes and COMPLETED equals NUM_CHILD. I write the result with db1.update("LESSON", values, selection, selectionArgs). That selection is the caller's, not a per-lesson clause, so each lesson's numbers may go to the wrong rows, or to every row.

The fix is to drop the status filter so the cursor returns every content linked to the lesson. Then count is the real child total, and the existing inner loop tallies the completed ones. I also scope the update to that lesson with "LESSONID=?" and its id. I considered running a second COUNT query for completed items, but the loop already does the work. One edge case: a lesson with no linked contents gets 0 of 0, so I should check that callers treat that sensibly.

Separately, cursor and Lcursor in the coin and lesson-completion branches are never closed, so I close them after their loops, as the other adapters are doing. The test should query lesson 1001 through Data.Uris.LESSONS and expect "1 of 2". Checking that the SQLiteDatabase log is empty will catch any remaining leak warnings.